When a tool found through search is tapped, anything not in the adapter's known list of link ids is handed to a generic open-tool-link call. The tools list opens those same entries as pages, and "maps" as an HTML page. Search results should open them the same way, so that a tool reached from search lands on the same screen as it does from the tools list.

Today the click handler in SearchResultsAdapter checks the tool's link id against a fixed set, such as "currency-converter" and the augmented reality entry, and builds the matching fragment. Map tools open as full-screen dialogs and return early. Anything else falls to AirportAppState.openToolLink and returns without going through replaceFragment. That fallback is what needs to change. The tools list treats these ids as pages, so search should open them the same way. The shared state class now takes the page id through setCurrentUrl, which StaticPageAdapter also uses for the selected page. In the fallback I set that value, then choose HtmlPageFragment when the id is "maps" and PageListFragment otherwise. The fragment then goes through the same replaceFragment call as the known ids. This is better than keeping a separate helper, because page opening stays in one place, the fragment swap.

This needs the HtmlPageFragment import. LocaleUtils moves to app.navigation, so that import changes too, and the comment above the branch should describe the new fallback. A test should check three things. An unknown id such as a page slug stores the id and replaces with PageListFragment. "maps" gives HtmlPageFragment. Known ids and the map tools that open as dialogs are unchanged. I should probably check whether any other callers of openToolLink remain.